The error overlay renderer fails to build against the current error overlay model, whose fields are now `message` and `icon`. The snackbar path also pipes its text through an unrelated iconics extension, `c()`, which should not be there. The screen error renderer needs to compile again and show overlay text, icon and snackbar messages directly from the models, without the stray third-party helper.

In the `ErrorRenderOption.ErrorOverlay` branch, `ScreenErrorRenderer` reads `it.model.text` and `it.model.imageResource`. The overlay model now exposes these as `message` and `icon`, probably because another file renamed them, so the old accessors no longer resolve. I point the text view at `message.resolveText { res.resolveString(context) }` and the image view at `icon?.resolveDrawable(context)`. The safe call stays because the icon is optional, and a null icon still clears the drawable. The action text and click listener keep the same shape; both still go through `model.action`.

In `showSnackbar`, the resolved message is passed through `.c()` from `com.mikepenz.iconics.utils`. It is unclear what that helper is meant to do here, and `Snackbar.make` takes a CharSequence anyway. I drop the call and its import instead of keeping the iconics dependency in this class, so the snackbar shows the resolved text as is. I still need to check that no other callers use the old overlay field names. A test should render an overlay with and without an icon and confirm the text and drawable come from `message` and `icon`. It should also confirm the snackbar text equals the resolved message exactly.